The model's hot-landmark request declares a non-null, mutable list of landmarks, which does not match what the endpoint can actually deliver. The data may be absent, and callers should not be editing it. The declared type should be an honest, read-only, nullable list, so that type mismatches and unhandled nulls surface at compile time instead of at runtime.

Right now `getHotLandMarks` promises `Observable<SMNetResponse<MutableList<Landmark>>>`. That tells callers the list is always present and that they may change it. The response body can probably come back without data, and nothing here needs mutation. I am widening the result to `List<Landmark>?` rather than keeping `MutableList` and mapping null to an empty list, because that mapping would hide "no data" behind "empty data" and change what callers see. `getApi().getHotLandMarks` has to produce a matching type, so I need to check the API interface. Probably it changes alongside this, as other models are being tightened to stricter nullability too. In `getFansShopInfo` I am dropping the explicit `ThreeCodeInOneBean` type argument on `SMNetTransformer`, so both methods let inference follow the declared return type.

Every caller of `getHotLandMarks` now has to handle a null list and stop mutating it in place, so each call site needs a look. A test should pin down three things: a response with null data reaches the subscriber as null without crashing, a populated response delivers the landmarks in order, and `getFansShopInfo` still yields its bean.